The feed post picture adapter talks to the photo picker through calls and fields whose names are unclear: a builder reached through `tc.b_2`, a chain of one-letter setters, and `Photo` fields read as `c`, `d` and `h`. No one can tell which option each call sets, and the code is fragile against the EasyPhotos library it depends on. The adapter should open the picture and video pickers through EasyPhotos' normal public entry point and read each photo's path, type and size by name. What users can pick, the limits, and how the selection behaves must stay exactly the same.

Right now the adapter builds its picker with `tc.b_2.a(mContext, true, GlideEngine.getInstance())`, followed by setters like `.c(true)`, `.d(0)`, `.b(select)` and a final `.a(callback)`. It reads `photo.c` for the path, `photo.d` for the MIME type and `photo.h` for the size. The same letter stands for different options depending on the argument type: `.c(true)` and `.c(0)`, `.d(0)` and `.d(false)`, and `.b` taking an int, a list and a boolean. That is why the code is so hard to read or check, and why I want it rewritten against EasyPhotos' named API.

I map each call by its argument type and its place in the chain. In the picture flow, `.c(true)` becomes `setGif(true)`, `.d(0)` and `.c(0)` become `setMinHeight(0)` and `setMinWidth(0)`, and `.a(0)` becomes `setCameraLocation(0)`. The int `.b(...)` is `setCount`, the list `.b(select)` is `setSelectedPhotos`, `.d(false)` is `setCleanMenu(false)`, `.b(false)` is `setPuzzleMenu(false)`, and the last `.a(callback)` is `start`. In the video flow, the string `.a` becomes `setFileProviderAuthority`, `.a(0)` becomes `setCameraLocation(0)`, and the array `.a` becomes `filter(new String[]{"video"})`. After that come `setVideoMinSecond(0)`, `setVideoCount(1)`, `setVideoMaxSecond(121)`, `setPuzzleMenu(false)` and `start`. The entry point is `EasyPhotos.createAlbum` with the same three arguments. The min-height and min-width pair is the one I'm least sure of, since both take 0. With equal values the order makes no difference here, but I'll still confirm it against the library's builder.

I could leave the call chain alone and only rename the fields, or wrap the builder in a helper of my own. Both would keep the unclear calls alive somewhere. Calling the library's own public builder directly is the smallest change that makes every option readable, and it needs no extra layer. The picker's image loader, `GlideEngine`, implements EasyPhotos' `ImageEngine` and loads through Glide, so it can be passed straight to `createAlbum`.

The field rename runs through the whole adapter. `getSelectPath` collects `path`, and `isVideo` checks the first entry's `type`. `convert` compares `PIC_ADD` against `path` and loads `path` into Glide. In the gif, video and plain branches it reads `path`, `type` and `size`, and the click handler passes `item.path` to `onVideoClick`. The comments that mention `c` and `d` should describe path and type instead. I also need to import `EasyPhotos`.

The edge cases should keep their current behaviour. Entries whose path starts with "http" stay out of the preselection. The count passed to the picker is still 9 minus the number of those entries, and `onResult` puts them back ahead of the newly picked photos. A video still replaces the whole selection. The placeholder never ends up in `mSelectedPic`, so it never shows up in the returned paths. In `convert`, a path or type ending in "gif" still takes priority over the video check. Nothing in the adapter guards against a null `type` or `path`, and I'm not adding a guard, so this stays the same.

A test should check that `getSelectPath` returns each entry's `path`, and that `isVideo` is true only when the first entry's `type` contains "video". It should also show that remote entries are left out of the picker's preselection and come first in the merged result. The count passed to the picker must equal 9 minus the number of remote entries. In `convert`, the `PIC_ADD` cell must show no image and no remove button, and a gif must be chosen over a video.